The remote app configuration model marks every JSON key with an annotation whose name and origin are unclear. That is not the standard Gson annotation the rest of the model layer is moving to, so it is hard to tell whether the config keys bind at all. The class should use the normal Gson serialized-name annotation, and every key string should stay exactly as it is. The config also parses the "active_users" list but gives callers no way to read it. A public accessor for that list is needed, matching the existing one for loved users.

AppConfig is a plain data holder for the remote configuration. Each private field carries an annotation, `c_2`, imported from `aa`, and that annotation holds the JSON key. The keys mix snake_case (`elementary_status`, `banned_users`, `app_status`) with camelCase (`isBacResultsShowing`, `communityCooldown`). So the key string, not the field name, is what ties a field to the payload. The list fields start as empty ArrayLists. `maxAnimatedStickers` and `maxStaticStickers` are boxed Integers, and `isHomePageAdShowing` is a boxed Boolean. `communityCooldown` is stored raw and multiplied by 1000 in its getter. `activeUsers` is declared with the key "active_users" and parsed like the others, but I find no getter for it, so the data never reaches a caller.

The `c_2` name gives no hint of what it does or which parser honours it. Anyone reading or changing the model has to trust that it acts as a serialized-name marker. I want the class to use Gson's `@SerializedName` directly so the mapping is obvious and checked by the usual tooling. Other model classes in the same package, such as UserProfile and AbuseReport, get the same swap. Related code is also moving to standard library types: java.util.Objects, okhttp3, and the billing client's named types. So AppConfig should follow the same path rather than stay the odd one out.

The main constraint is to change only the annotation and keep every key string character for character. I could rename fields to match the keys and drop the annotations. I could also write a custom deserializer, since the keys are so inconsistent. Either way the Java API and the wire contract would move at once, and that is riskier than a like-for-like swap. So the field names, types, initializers and the existing Javadoc notes all stay as they are. The one addition is `getActiveUsers`, shaped exactly like `getLovedUsers`. It returns the field itself, not a copy, so the two accessors behave the same.

There are edge cases around how Gson fills fields. AppConfig has no explicit constructor, so Gson can use the default one and the empty-list initializers survive when a key is missing. An explicit JSON `null` still overwrites a list with null, as the class comment warns. The boxed Integer getters still throw a NullPointerException when their value is missing. `isHomePageAdShowing` still maps null to FALSE. Those behaviours are independent of the annotation, and I am not changing them in this step.

Outside this class, I need to check that nothing else still imports `aa.c_2`. The Gson dependency must be on the compile classpath. The shrinker keep rules probably need a look so that fields annotated with `@SerializedName` are not renamed or stripped in release builds; otherwise the keys would silently stop binding. Any screen that wants the active users list should call the new accessor instead of reaching for the field.

A test should parse a sample JSON payload with Gson and assert that representative keys from both naming styles land in the right getters, including "active_users" through the new accessor. It should also check that an absent list reads as empty and that `communityCooldown` comes back multiplied by 1000. A reverse check, serializing a populated object and comparing its key set against the expected strings, would catch any key that drifts during a later edit.